The gift list screen can crash when a "load more" request returns an error code of -1 or -2 after the user has already left the screen. The error message should appear only while the fragment is still attached, instead of the app crashing.

Inside the exec() callback of LorvaRiaGiftMainFragment, errcode -1 shows a toast with R.string.different_time and errcode -2 shows one with R.string.invalid_key. This callback runs after an asynchronous load finishes. If the user has navigated away, the fragment is probably detached by then. getActivity() returns null, and getString() on a detached fragment likely throws, so the toast call crashes the app.

The simplest fix is to guard each toast with a getActivity() != null check. Both the context and the string lookup are skipped when there is no host, and isLoadingMore is still reset before the guard. I could check isAdded() instead, but the null activity is the direct cause, so I check that. The else branch touches listViewNoviciateCard and loadMoreView after detach too, and it probably needs a look later. A test should finish a load with errcode -1 and with -2 after the fragment is detached and confirm there is no exception.